The RecyclerView adapters use redundant explicit casts in their view-holder lookups, such as `findViewById<View>(...) as TextView`. The compiler warns about these casts, and they make the holders noisy. Clean them up across the adapters without changing behaviour, so view binding reads clearly and stays type-checked.

In the `MyPatientAdapter` holder's `init` block, each field such as `tv_title`, `tv_status` and `tv_see_detail` is assigned by calling `findViewById<View>` and then casting with `as TextView`. Since API 26, `findViewById` is generic over `T : View`. The declared type of the field is enough for Kotlin to infer `T`, so the explicit type argument and the cast are noise. I drop both and let inference pick `TextView`. Where a lookup finds a view of the wrong type, the mismatch still shows up at runtime as a class cast error. That is the same failure mode as before, which keeps behaviour unchanged.

The other holders need the same treatment: `CategoryAdapter`, `MyDepartmentAdapter`, `MenuAdapter`, `NewPatientTagAdapter` and the `PickAdapter` image view. CategoryAdapter, MyDepartmentAdapter and MenuAdapter use property initializers with declared types, and NewPatientTagAdapter and PickAdapter assign fields with declared types in a constructor or `init` block, so inference works there too. Compilation and warnings are probably the real check here. A quick bind test of each holder would confirm that views still resolve.